The shared-preferences profile entities (SpEntityProfile, SpEntityProfileSegment, SpEntityProfileStatus) now live in the ru.quararo.profile package. Classes that still reference them under the old ru.ralrovik.mlk path will not compile. Point those references at the new location so the profile code builds again.

EntityProfile wraps DataEntityProfile and imports its data-layer siblings from ru.ralrovik.mlk.storage.data.entities. It also imports the three Sp profile entities from ru.ralrovik.mlk.storage.sp.entities. Those Sp classes are being relocated to ru.quararo.profile.storage.sp.entities, so the old imports no longer resolve. The fix is to switch the three imports to the new package.

I am deliberately leaving the DataEntityProfile* imports on the ralrovik path, since only the Sp entities move. I also don't want to add re-export shims under the old package, because that would keep two homes for the same types. The class body should need no edits if the moved classes keep their names and members, though that still needs a look. Another class that uses SpEntityProfile needs the same import swap. Its Sp gateway import stays under ralrovik, so the Sp gateway probably stays put. I will grep for any remaining ru.ralrovik.mlk.storage.sp.entities references. A clean compile plus an existing profile round-trip test through Sp storage is enough to pin this down.